The onboard expansion dialog reads the player's level, cash, favor points and group members through GameContext.instance_2(). The market and expansion code around it is moving to GameContext.instance() and BoardManager.instance(). This dialog should read the same shared game context in the same way, so every screen uses one consistent entry point. The level, group-size and affordability checks it makes must behave exactly as they do today.

Today the dialog calls GameContext.instance_2() five times, in two places. One is where it decides whether to show coinsLabel and buyButton: it compares expansion.minLevel with userInfo.getLevel() and counts groupMembers, adding one for the player, against minGroupSize. The other is the buy handler, which checks a positive cost against userInfo.cash and then a positive favorCost against userInfo.favorAmount before it shows the insufficient-cash or insufficient-FP dialog. The related market views, the creature market and the expansion drive star are switching to instance(). Leaving this dialog on instance_2() would keep two access paths to the same context, and the name instance_2 is unclear. So I will switch every use here to instance() rather than keep a local alias or wrap the call.

This is a plain rename at each call site. The null check on groupMembers stays, the comparison operators stay, and cash is still checked before favor. I still need to confirm that instance() returns the same singleton as instance_2(). I also need to search the rest of the project for leftover instance_2 calls, including AppBase.instance_2, which other files still use. A test should pin the behaviour at the boundaries: the buy controls show when minLevel equals the player's level, and a cost exactly equal to the player's cash does not trigger the insufficient-cash dialog.